The pie chart overlay casts `data[i]` to `Number` before calling `toDouble()`, even though `data` is already a `Column<out Number>`. These casts are noise and trigger redundant-cast warnings. They should go, and angle and percentage output must stay exactly as it is now.

`PieSeriesOverlay` takes `data` as `Column<out Number>`. In two places it reads `data[i]` and casts it to `Number` before calling `toDouble()`: once when it computes `blockAngle` for each slice, and once when it builds the percentage suffix if `showPercents` is on. The casts are there probably because the column's element type used to be looser, or because `get` did not carry the projected type through. With the type as it is now, `data[i]` should already be a `Number`, so each cast does nothing and only makes the compiler warn. No other file changes alongside this one, but I still need to confirm that `Column.get` returns the element type as seen through `out Number`. If it does, the plain call compiles.

I will leave the other casts alone, such as `data as Column<Double>` in the `RealType` branch. Those narrow the generic type on purpose, so they are not redundant. Nulls are skipped earlier by the `isNotNull(i)` check, so `toDouble()` gets no new null case. A test should build a small pie with integer and real columns and check that the rounded slice angles and the percent labels are unchanged.